Calendar QR codes ignore the range the user picks. Whatever is chosen on the start and end date buttons, the generated event always says it runs from 12:00 to 13:00 UTC on 8 May 2011, so anyone who scans it gets the wrong time. The code should carry the picked start and end. If no range has been picked yet, creating the code should be refused with the usual "please complete the fields" message, not produce a bogus event. Tests should prove the dates reach the decoded code. They should also cover text outside Latin-1, such as Cyrillic, surviving the encode and decode round trip.

Today the calendar branch in CreateQRActivity builds the VEVENT from fields 0, 1 and 2 for summary, location and description. DTSTART and DTEND are fixed strings, 20110508T120000Z and 20110508T130000Z, so the range picker only changes what the buttons display. The existing test, calendarPickerFillsDateButtons, checks exactly that: after picking 5 Jan 2027 from 09:32 to 14:00 the buttons read "05-01-2027  09-30 AM" and "05-01-2027  02-00 PM". The picker apparently snaps 32 minutes down to 30. Nothing checks what actually ends up in the code.

On the activity side, I will parse both button texts back with the same "dd-MM-yyyy  hh-mm a" formatter used to write them, then format them as yyyyMMdd'T'HHmmss. The parse fails while a button still shows its hint. I catch DateTimeParseException there, show "Please complete the fields first..!" and return before anything is stored. I drop the trailing Z because the picked times are local wall-clock times, not UTC. The button text is the single source of truth the user sees, so the encoded time matches the display, including the rounded 09:30.

In the test, I turn the picker interaction into a private helper, pick(form, start, end). It takes two LocalDateTime values, opens the dialog from startDateButton, sets both date and time pickers, and taps OK. The month goes in as getMonthValue() - 1 because DatePicker.updateDate is zero-based. The helper makes no assertions about the button texts, so the calling test can pick more than once and check different things each time.

The new calendarCodeCarriesThePickedRange test covers several cases. First it fills the three text fields and taps create with no range picked, then expects the toast and a null "code_img" in Paper. Next it picks the 2027 range and checks that the button texts are unchanged and the decoded code contains "DTSTART:20270105T093000\nDTEND:20270105T140000\n". The 09:32 to 09:30 case proves the encoded value follows the displayed value. Last, it picks a range from 22:45 on 31 Dec 2026 to 01:05 on 1 Jan 2027 and compares the whole decoded VEVENT string. That covers the 24-hour conversion of PM times, the year and day rollover, and the field order in a single assertion.

I also add textOutsideLatin1RoundTrips, using openForm(2, "Text"), fill, create and decode. It checks that "Привет, Мир" decodes back unchanged. That pins down the encoder's character-set handling so a future change cannot quietly mangle non-Latin input. The new java.time.LocalDateTime import goes into both the test and the activity, and the activity also needs DateTimeParseException.